The onboarding item binding class does not work against the public data binding API. Its constructor parameter, the bindings-mapping call, the rebind and property-notify calls, its overrides, the text setter and the null check all use short names whose meaning is unclear. Its view ids come from a ViewIds holder rather than the app's resource ids. The class should build against the real androidx data binding library and the app's R class, in line with the other binding classes. Behaviour must not change: header, description and image still land in the right views, and rebinding still happens when the item changes.

Right now the class maps seven slots. Slot 0 is the root ConstraintLayout, 1 the image, 2 the header, 3 the description, and 4 to 6 the three guidelines, which are registered in sViewsWithIds by id. The constructor starts dirtyFlags at 2L so the first pass is a full bind, then requests a rebind. The item setter ORs in bit 0, notifies property 7 and requests another rebind. The bind pass reads and clears the flags under the lock. When the item bit is set, it checks imageView for null, sets the image resource, and pushes the description and header strings into their TextViews. None of that logic is at fault.

What is wrong is every point where the class touches outside code. It takes a `q.k.e` as the binding component and calls `ViewDataBinding.m` to map the views. It tags the root with `q.k.k.a.dataBinding` and calls `q()` to rebind. Its overrides are named `g()`, `i()` and `n(...)`, and it uses `v.q.c.i.e` for the null check and `o.a.a.a.a.b.h1` to set text. The ids come from `com.app.start.ViewIds`. None of these names are the public API of `ViewDataBinding`. The `@Override` annotations on `g`, `i` and `n` only hold if the superclass has methods with those names. Against the real library, the abstract methods are `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I am going to map each name straight to its public counterpart. The component becomes `DataBindingComponent`, mapping becomes `mapBindings`, and rebinding becomes `requestRebind`. The notify call becomes `notifyPropertyChanged`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. Text goes through `TextViewBindingAdapter.setText`, and the null check through `Intrinsics.checkNotNullParameter`. The guideline ids switch to `app.R`'s `R.id` entries. The other option the code suggests is to keep a thin alias layer, a ViewIds-style holder plus wrappers, so the short names keep resolving. I would rather not. It would hide the real contract, and the sibling bindings are moving the same way. The onboarding screen, verify-code and phone-number bindings all now import `app.R` and use `DataBindingComponent` and `mapBindings`. Consistency across them matters more than a smaller edit.

Some things have to stay exactly as they are. The slot numbers must not move: 4 is vertical end, 5 vertical start and 6 horizontal start, matching the casts in the constructor. Slot 2 must still go to headerText and slot 3 to descriptionText, or the header would show in the description view. The literal 7 passed to `notifyPropertyChanged` should stay, but I should check it against the generated BR id for `item`, since nothing in this class confirms it. `onFieldChange` keeps returning false, because there are no observable fields. The lock still lets a setItem that lands mid-pass set a fresh bit and get another pass.

Beyond this class, `ItemOnboardBinding` probably declares the abstract methods and fields under the same short names, so it needs a look to make sure its constructor accepts a `DataBindingComponent`. I also need to confirm that `R.id.guideline_vertical_end`, `R.id.guideline_vertical_start` and `R.id.guideline_horizontal_start` exist in the app's resources. Any remaining users of `ViewIds` or the short-named helpers probably need the same change.

A test should inflate the item layout and set an `OnBoardItem`, then execute pending bindings. It should assert that the header string appears in headerText, the description in descriptionText, and the image resource in imageView. It should also check that `hasPendingBindings` is true right after construction and after setItem, and false after the bind pass. Finally, the root view's `dataBinding` tag should return the binding instance.